The house list fragment does not compile cleanly against the current libraries. It still uses the static RxTextView helper from RxBinding 4 for the search box, and it passes the nullable fragment `context` where a non-null Context is required. Its block-list observer is untyped, so the success handler has to cast the data to a list of block responses by hand. Sibling screens that share these patterns have the same problems. I want the fragment building against the current APIs with type-checked observer data, and the search, block filter and state colours behaving exactly as they do today.

Right now the fragment debounces the search EditText through `RxTextView.textChanges(ed_houselist_search)`. It observes `viewModel.blockResponse` with a raw `BaseObserver2` whose callbacks take `Resource<*>`. Because of that, `onSucess` casts `tResource?.data` to `List<GetBlockResponse>?`, and a comment apologises for the cast. In several places it also hands `context` straight to `FilterManager.showFilterBlockPop`, `FilterManager.showFilterPop` and `ContextCompat.getColor`. Inside a fragment `context` is nullable, so those calls probably no longer type-check now that the callees expect a non-null Context.

I have three fixes in mind. For the binding, I switch to the extension function `textChanges()` and import it from `com.jakewharton.rxbinding4.widget`. The `debounce(500, ...)` on the main thread and the `onRefreshList()` subscriber stay as they are. For the contexts, I use `requireContext()`. These calls run from click handlers and observers while the fragment is attached, so a crash if it is detached is acceptable. It is better than silently passing null. I could guard with `context?.let`, but that would quietly swallow the popup and the colour change, and that is worse. For the observer, I give `BaseObserver2` a type argument, `MutableList<GetBlockResponse>`, on both `onError` and `onSucess`. Then `tResource?.data` comes through typed and the unchecked cast and its comment can go.

I considered keeping `Resource<*>` and leaving the cast in place. That only works while `BaseObserver2` stays raw, and the observer now has to match the LiveData's element type. So the type argument needs to agree with whatever `blockResponse` actually declares. I still need to confirm that the view model exposes `MutableList<GetBlockResponse>` and not `List`. The `datas?.let { blockTagModel.clear(); blockTagModel.addAll(it) }` flow stays the same. Null data still leaves `blockTagModel` untouched.

Other files have to move with this one. `HouseSearchActivity` and `HouseDescActivity` need the same RxBinding switch. The search activity's observer becomes `BaseObserver2<List<SearchResultModel>>`, and there a null data list still leaves `responses` null, so `showNull` still runs. In `HouseExtendAdapter`, `list` relaxes to `List<HouseModel>?`, `is_vr()` becomes the property `is_vr`, and `onItemCbClick` now receives a non-null `ArrayList<HouseModel>`. This fragment implements `OnClickListener`, so I need to check that its `onItemCbClick` override matches the new non-null parameter. The repository's `checkPublish` and the `VRViewModel` LiveData drop their nullable type arguments so they line up with typed observers. `RealCheckObserver` uses `fragment.requireContext()` to start the activity.

For tests, the main job is to pin down that behaviour is unchanged. Typing in the search box should trigger a single refresh after the 500 ms debounce. A successful block response should replace `blockTagModel`'s contents, and null data should leave them as they were. The filter popups and the normal, selected and open colour states should still render with the same colours. A compile of the whole module is the real gate, since most of this work is about types.